The home-tab search test in BrowseJobsTest only checks that the results panel appears and the home content hides when the search field gains focus. It never checks the filter button's state. The filter control should be hidden while browsing and shown once a search starts, and a test should pin that down.

Right now the test opens the home tab and waits for searchResultsRecyclerView to have items. It then focuses search_src_text inside home_search_view and asserts that rl_search_recyclerview becomes VISIBLE and ll_home becomes GONE. The filter icon iv_filtersearch sits on the same page, but nothing checks it. If it showed up before any search, or failed to show once search began, no test would notice.

I want two checks placed around the focus step. Before focus, the icon should not be shown. After focus, it should be. I'm using isShown rather than comparing visibility to a constant. isShown accounts for ancestor visibility, and the icon probably lives inside the search container that toggles, so a plain visibility check could pass while the icon is really hidden. The only file touched is the test, which needs one new import, assertFalse.